The layout binding classes, OwnerInfoBinding among them, extend a DataBindingBase class and take a BindingComponent in their constructors. Neither type matches the Android data binding library. These classes should build against the library's real base class and component type, so that the app compiles and the bindings behave like standard generated bindings.

Right now OwnerInfoBinding extends DataBindingBase, types its null `includes` field as DataBindingBase.IncludedLayouts, and takes a BindingComponent in its constructor. It then calls super(bindingComponent, root, 0) and presumably mapBindings with a count of 12. Those names don't line up with the android.databinding library. The constructor signature and the IncludedLayouts type both need to match ViewDataBinding, so I'm pointing the class at ViewDataBinding and DataBindingComponent and adding imports for both. I'm not writing a local shim with the old names, because that would keep a parallel base class that diverges from the library.

The same edit goes into every sibling binding: ItemHeaderBinding, ButtonFormBinding, ContentMainBinding, RecyclerViewBinding, ActivityListBinding, ItemDetailBinding, GridLayoutBinding and any others. Any remaining reference to DataBindingBase or BindingComponent elsewhere still needs a search. The binding counts and view-id maps stay as they are. A test should inflate the owner-info layout through the binding and check that every field, including bindings[11], resolves to a non-null view.